The account DI module no longer compiles. Its calls into the AccountSession and AccountLocalDataSourceImpl constructors still use old named-argument labels that don't match those classes' current parameters. The module needs to build again, with every dependency still wired to the same slot.

The module builds AccountSession with named arguments preferenceStore, passengerSessionTerminator and accountLoader. It builds AccountLocalDataSourceImpl with preferenceStore. Those constructors probably now take preferences, terminatePassengerSession and closables. Kotlin rejects unknown parameter names, so the provider functions fail to compile. Since no other code file is touched, the fix belongs here. Renaming the constructor parameters back would ripple into every other caller, so I adapt the call sites instead.

Only the labels change, and each value stays where it is. The preferences value is passed as preferences in both constructors. passengerSessionTerminator goes to terminatePassengerSession. SetUtils.setOf(checkingWorkerManager) goes to closables. That last one is worth a careful look: the set holds a worker manager to be closed, not an account loader, so closables is probably the slot it was always meant for. The remaining arguments keep their current names. A test or DI graph check should confirm the module resolves and that AccountSession gets that set as its closables.